Item classes expose their registered item through a static field named `block`, even though it holds an `Item`. This is misleading when other code reads it, for example in repair ingredients, creative tab icons and tests. Every item's holder should be named `item`, consistently across the mod.

Today `EspadaewfhgItem` declares `@ObjectHolder("eloimod:espadaewfhg") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `PiceOfEwfhgItem.block`. Callers elsewhere reach for `SomethingItem.block` to get an `Item`, which reads as if it were a block. The annotation value stays the same, so the registry name and the injected object are unchanged. Only the Java field name moves.

Renaming one class alone would break compilation in every reader, so all of this has to move together. That covers every item holder field and every reference to one, including those in other item classes, the item group icons in `func_78016_d`, comments that mention `.block`, and `ItemsTest`. Classes that hold real blocks probably still want `block`, so I need to check each `block` field's type before renaming it. The tests should keep checking the same behaviour through the new name, namely that the espada repairs with `PiceOfEwfhgItem.item` and keeps its durability and attack values.